The history screen's test covers market deals, a cancelled sell limit and a deposit, but never a pending order that actually fills. A filled limit order is an ordinary outcome for a trader, and nothing checks that it shows up in history in the right place, with the right label and status, or that the filters count it. I want the history test to also place a buy limit that gets filled, and to confirm it is listed newest first as a done buy limit. It should also confirm that the limit-order and "all" filters include it.

Today the test builds its list with a single helper, `history(...)`, which takes the request strings, runs them and hands back the RecyclerView. It then waits for four rows: the cancelled sell limit on top, then the GBPUSD sell, the buy, and the deposit. It checks the buy's profit against the third `GetHistory` row minus 7, searches "gbp", and cycles through the filters expecting counts of 1, 1, 2 and 4. There is no row for a pending order that was executed, so the "DONE" status and how a filled limit is ordered and filtered go unchecked.

A filled limit cannot be faked with one request the way a cancel can. The order has to sit pending until the price reaches it. So the helper that does everything in one step does not fit. I will log in myself, make the existing calls with `TestHost.made`, place the extra order, wait for the fill, and only then open the tab with `tab()`. Before opening the tab I also call `GetReflection` for the account, which is probably what refreshes the account state the history relies on.

For the price, I read the current ask of the first symbol from `GetNewTick` and place a buy limit two pips (0.0002) under it, 0.1 lots, on symbol 101. That keeps it a valid buy limit below the market and close enough that the ticks should reach it. I format the price with `Locale.US`. Another test sets the default locale to Germany, and a plain `String.format` would then write a comma into the query. The fill seems to be driven by the ticks the test asks for. So the wait loop requests `GetNewTick` on every pass and then checks that `GetPendingOrders` no longer contains the order id. The calls throw checked exceptions, and the lambda cannot, so I wrap any exception in an `IllegalStateException`.

The new order is the latest event, so everything else moves down by one. The list now needs five rows. Row 0 is "Buy Limit :" with "DONE", row 1 is the cancelled "Sell Limit :", row 2 is the GBPUSD "Sell  :", row 3 is "Buy :", and row 4 is the deposit. The profit check moves to index 3 in both the `GetHistory` array and the list. That assumes the server's ordering still matches the list's newest-first ordering, as the old index 2 already did.

The "gbp" search should still give exactly one row. Both limits are on symbol 101, and the GBPUSD name belongs to the 102 deal, so the search result stays the same. The filter counts become 1 for money, 2 for limit orders, 2 for market orders and 5 for all. The filled limit counts as a limit order, not as a market deal.

What the test should pin down is that a filled buy limit appears at the top of the history as "Buy Limit :" with status "DONE", above the cancelled one. It should also pin down that the limit filter counts both limit orders and that the total is five. The waits have to make this robust. The fill wait only ends once the order has left the pending list, and the row wait requires both the adapter count and the laid-out child count to reach five before any text is read.